The group screen sets up its status and navigation bars through calls whose names (g_2, l.a, l.b, q, k, b, h, and the colour helper i_2.M) are unclear. Nobody can tell which bar gets which colour or what each flag does. The bars should keep their current look: both painted in the theme's background colour, dark status-bar icons in light mode, and correct handling in night mode. The code should state this plainly so the screen can be maintained and kept consistent with the other activities that share this bar setup.

Today onCreate builds a g_2 object for the activity and assigns two fields, l.b and l.a, both from i_2.M(this, R.attr.backgroundColor, -1). It then calls q(!isNightMode), k(isNightMode), b() and h(). The comment above says the same attribute colour is used for both bars and that light-bar icons are requested only outside night mode. Beyond that, the names tell me nothing. I read l.b as the navigation bar colour, l.a as the status bar colour, q as status-bar dark font, k as automatic navigation-bar dark mode, b as fitting system windows, and h as applying everything. That mapping is my best reading and should probably be checked against how the bars behave on screen.

My plan is to write this against ImmersionBar's named API: ImmersionBar.with, navigationBarColorInt, statusBarDarkFont, statusBarColorInt, autoNavigationBarDarkModeEnable, fitsSystemWindows(true), and finally init. For the colour I will use MaterialColors.getColor on R.attr.backgroundColor, which also takes a fallback. The current fallback is -1, which is the same int as Color.WHITE, so writing Color.WHITE keeps the value and makes the intent visible. I will keep the call order, so init runs last, after every colour and flag is set. Importing R directly lets me drop the fully qualified references. The night-mode flag still comes from ThemeUtils.isDarkMode, which also has to run before inflation.

The same bar setup appears in hotSourceActivity, hotLiveSourceActivity, policyActivity and the shared ViewBindingActivity base, so they should all move together. Other callers of the i_2 helpers also need a look. A check should confirm four things in both light and night themes. Both bars take the backgroundColor attribute. Status-bar icons are dark only in light mode. Content is not drawn under the status bar. A missing attribute still falls back to white.